The map-download menu callback still expects the old AppScreen screen type and calls setStatus on it. The dialogs now implement the Displayable interface and expose setNamedValue instead. Update it so it compiles against that interface and still shows the "loading online maps" status on the source screen.

MapDownloadCallback stores its dialog as an AppScreen, and onMenuAction receives an AppScreen source. On the back command it builds a NamedValue from the loading-online-maps message and calls setStatus on the source before starting a MapListLoader. OptionDialog now implements Displayable, which exposes setNamedValue, and MenuActionListener's onMenuAction now takes a Displayable. So this class has to follow: the field, the constructor parameter and the override all become Displayable, and setStatus becomes setNamedValue. I keep the existing null check, because showDownloadDialog calls this directly with a null source and no status should appear then.

MapListLoader has to change at the same moment, since it receives the source and clears the status in finish(). Its progress becomes a Displayable, and it passes null to setNamedValue. MapLoadCallback needs the same signature change. OptionDialog's first setNamedValue call only installs the title view and does not show the value it was given. The first status update might therefore not appear, and that still needs a look. Tests should cover the back action with a null source and with a real dialog, and check that the status is set and later cleared.